When the user cancels or reviews an order from the order detail screen, the request answers asynchronously. If the fragment has already lost its activity by then, because the user went back, opened another order, or the activity went away, the success handler still tries to restart the main screen from a missing activity. That should not happen. The server message should still be toasted, and nothing should be launched once the fragment is detached.

In the order detail fragment, the cancel and comment callbacks both toast the server's "msg" first. On code 0 they then build an Intent with getActivity() as the context, aimed at MainActivity with NEW_TASK | CLEAR_TASK. The callback runs whenever the network answers. By then the user may have pressed back or opened another order, so the detail fragment is replaced. getActivity() is then null, setClass on a null context fails, and a stale answer could also restart the app over whatever the user is doing now.

The smallest fix is to require getActivity() != null together with code 0 in both callbacks. I keep the toast outside that guard so the user still sees "订单已取消" or the comment reply. I'm choosing a guard over cancelling the request on detach because ReqUtil's callback interface has no cancel hook that I can rely on here. The same attached check is being added to HomeFragment's banner callback, so the approach stays consistent. I also update the existing comments to say that only an attached fragment returns to the orders tab. I use getActivity() and not isAdded(), because the Intent needs exactly that context. A non-zero code stays as it is.

The test should log in, place two orders, and open the first detail. It then clicks cancel, goes back, and opens the second order before the response arrives. It should wait for the "订单已取消" toast and then assert that no activity was started. The comment path has the same shape and probably deserves the same check later.